Reading the application number from a KML file fails when the file is indented or pretty-printed. Whitespace between the appno Data element and its value makes the parser throw a NullPointerException. Formatted KML files should yield the app number just as compact ones do.

In AppNumberParser, both parseAppNumber and readAppNumber find the Data element whose name attribute is "appno". They then call parser.next() once and expect to land on <value>. In an indented file, that next event is a TEXT event holding the whitespace. It is not an END_TAG, so the code goes on to call getName(). That returns null for text, and the following line throws a NullPointerException. I will switch both spots to nextTag(), which skips whitespace-only text and returns the next start or end tag. The existing END_TAG check and everything after it stay as they are. Skipping TEXT events by hand in a loop would also work, but nextTag is the built-in form of the same thing.

One edge case needs care. If non-whitespace text sits between <Data> and <value>, nextTag throws instead of skipping it. That is probably acceptable for well-formed KML. The test should write an indented KML through FileEncryptor, open it with openFile, and assert that both parseAppNumber and readAppNumber return "APP1001".